The navigation route lambdas in app.navigation still type their state holders as an unclear helper type, n1_2, instead of the standard Compose runtime State. This leaves NavGraphContent, PaymentNavGraph and WalletScreenContent out of step with the rest of the navigation graph, which already uses the real Compose and Navigation types. Callers pass a genuine Compose State. These classes should accept and store that type directly, so the graph stays consistent and type-checks against the real libraries.

Today NavGraphContent's case-0 constructor takes a source typed as n1_2, and invoke casts stateValue back to n1_2 before using it. PaymentNavGraph and WalletScreenContent store and pass along the same n1_2 type, PaymentNavGraph as its stateHolder field. Neighbouring route classes are already being moved to AnimatedContentScope, NavBackStackEntry, NavHostController and the foundation BoxScope, so this odd type is the remaining inconsistency in this chain. I will swap n1_2 for androidx.compose.runtime.State in the constructor parameter, in the cast inside invoke, and in the class comment, and import State in place of N.n1_2. I will also tidy where the NavBackStackEntry import sits.

I keep stateHolder and onDismiss typed as Object. Case 0 stores a State and a UsageState there, and case 1 stores a StateSource and a DismissAction, so narrowing them would break case 1. Because the case-0 constructor parameter is typed State, the compiler checks that any code building NavGraphContent passes a State, so PaymentNavGraph and WalletScreenContent have to change in the same step. Otherwise that code fails to compile. A test should build NavGraphContent with a State and a UsageState, invoke it, and check that the cast succeeds and the stored state reaches the composable.